The picture-in-picture edit screen calls several activity helper and GL surface view methods by names those classes do not provide. The affected calls cover opening the mall for a result, finishing when the source bitmap is invalid, pushing the rendered bitmap to the view, the surface-created callback, and capturing the final frame. The screen should build and behave as before against the helper and view APIs as they actually exist, matching the other edit screens (template, frame, sticker, mirror), which are being aligned the same way.

Today PipEditActivity routes the mall tap through ActivityUtils.startActivityForResult with request code 2004 and a false flag. When sourceBitmap fails BitmapUtils.isValidBitmap, it calls ActivityUtils.finishActivity. After a successful render it calls glFg.updateBitmap. It implements EditGLSurfaceView.SurfaceCreatedCallback through onSurfaceCreated. For saving it calls glFg.takeShot with a TakeShotCallback whose onCaptured hands the bitmap to saveCapturedBitmap. Those names do not match the helper and view classes the project provides, and the sibling activities show the same drift under other spellings: startForResult, closeActivity, captureBitmap, requestBitmap. The cause is that call sites use guessed or stale names and not the real API.

I map each call to the existing method and keep its arguments and control flow. The mall launch becomes startActivityForResultForward and still passes request code 2004 and false. The invalid-bitmap exit becomes finishActivityBackward and still returns right after. The render result goes through setImageBitmap, and isRendering is still cleared. The callback method becomes surfaceCreated and still forwards to onSurfaceReady. Capture becomes getResultBitmap with a QueryResultBitmapCallback whose get method forwards to saveCapturedBitmap. I could add wrapper methods with the old names to ActivityUtils or EditGLSurfaceView, but that keeps two vocabularies alive. Fixing the call sites lets every edit screen share one.

The capture is still asynchronous, so the emitter still completes only when saveCapturedBitmap emits. The Forward/Backward variants probably differ from a plain start or finish in transition animation, which I still need to confirm. To check the work, the activity must compile. Then I verify that tapping the mall cell launches the category screen for request 2004, that an invalid temp bitmap closes the screen, that surface creation triggers onSurfaceReady, and that saving emits a captured bitmap.